Opening a product category in the subcategory screen misbehaves. The toolbar reads "Jual Asuransi" whatever was opened, and the filter panel treats the category as if it were a promo. After sorting or refreshing a list that had already reached its last page, no more pages load. The screen should show the category's own name, or "Promo" when a promo was opened. Filtering should apply to the category. Pagination should start over after every sort or refresh.

Right now the activity always calls `initFragment(promoId)`, even when it was opened with a `categoryId`. The filter fragment decides whether an id is a promo by checking only whether `getCurrentCategory()` is null, so a screen opened by category id ends up setting a promo id on the request. I'll pass `categoryId` to `initFragment` when it is non-zero and fall back to `promoId` otherwise. I'll also expose `getCategoryId()` so the filter fragment can treat an id as a promo only when there is no current category and the category id is 0. The hard-coded `setTitle("Jual Asuransi")` becomes `toolbar.setTitle`, using the current category's name or "Promo".

`sortProducts` and `refreshProducts` reset `CURRENT_PAGE` but leave `END_OF_PAGE` set. Once the flag is true from an earlier short page, the new list can never load past its first page. Both methods need to reset it, and the same fix belongs in the travel and search-result activities. In the travel activity, `refreshProducts` should also keep the request's type set from `currentCategory`; I'll check that a filter-built request doesn't already lose it. Tests should cover three things. A category-id screen filters by category, not promo. The toolbar shows the category name. Sorting after reaching the last page loads further pages again.